Two test classes, StandInsTest and WebViewIntegrationTest, each carry their own private anonymous WebResourceRequest builder for feeding URLs to a WebViewClient. The copies already disagree: one returns an empty header map and the other returns null. I want a single shared way for tests to build a main-frame GET request, so the copies can't drift further and new tests have one obvious thing to reach for.

Right now StandInsTest has a private static request(String url) that returns an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports a main frame with no redirect and no gesture, uses GET, and returns Map.of() for headers. WebViewIntegrationTest has the same helper, but its getRequestHeaders returns null. So client code that reads headers would act differently depending on which test calls it. The real fix is to stop duplicating the helper rather than just patching the null. I'll move it into the testsupport package, which already holds shared helpers like Await and ApiServerRule, as a small final utility class with a private constructor and one static factory. For headers I'll return Collections.emptyMap(), so a client can iterate them without a null check. That matches what StandInsTest already does.

Both test classes then call the shared factory instead of their local copies. In StandInsTest that covers the Apple redirect URL passed to shouldOverrideUrlLoading. In WebViewIntegrationTest it covers the imprint and web-app asset URLs passed to shouldInterceptRequest. The WebResourceRequest imports go away in both classes, and so does java.util.Map in WebViewIntegrationTest. StandInsTest still needs Map for its parseQuery assertion, and Uri probably stays imported there for other uses, which is worth a quick look. The existing assertions should hold as they are, since only the header map changes for WebViewIntegrationTest.